The DI wiring in our ads component, and in the other hand-maintained component classes, goes through helpers with unclear names: kv.d_2 for provider types, kv.b_2.b for caching, and v1.g_2.a and v1.g_2.c for null checks. Nobody reading the code can tell what those calls guarantee. The wiring should use the standard Dagger runtime types and precondition checks directly, so the intent is readable. Behaviour must not change: the same objects are built in the same order.

Today AdsComponent keeps dataProvider and repository as kv.d_2 fields, each wrapped in kv.b_2.b. UserProvider implements kv.d_2 and runs v1.g_2.c on the value it gets back from component.getUser(). The builder calls v1.g_2.a(AppComponent.class, component) before building. Going by how they are used, these are most likely the provider interface, the double-check caching wrapper, the builder-requirement check and the non-null-from-component check. None of that is clear from the names, and that is why the code is hard to review.

I map each helper to its Dagger counterpart: dagger.internal.Factory, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. checkBuilderRequirement puts the instance first and the class second, the reverse of the old call, so I have to swap the argument order. The sibling component classes do the same mapping. Where a value comes from a module, as in ApplicationContextProvider and ServiceProvider, they use checkNotNullFromProvides instead. I could wrap the Dagger calls behind our own small facade, but that would just rebuild the opaque layer this work removes.

Order matters. dataProvider must still be assigned before repository, because the repository factory takes it. The single userProvider instance is still shared with PreviewUseCaseFactory. UserProvider still reads component.getUser() on every get and keeps no copy. Every other kv and v1 reference in the project probably needs the same change and a search, so no class is left on the old types. A test should check three things: a missing AppComponent in the builder still fails, a null from getUser still throws, and repository returns the same instance on repeated gets.